This upload, download and placement coroutine no longer fits the shared types it depends on. The progress tracker and the upload releaser are now closed with `dispose()`, and the state holder's `transfer` now expects a write function rather than a writer object, so the coroutine needs updating. The three operations must behave exactly as before: trackers and releasers are freed on both success and failure, the failure messages keep their wording, and a newly uploaded file is still recorded as remote-only. The sibling sync and repository code is being moved to the same conventions, and this file has to keep up.

The coroutine picks one of three bodies by `caseIndex`. The download body calls `nd.stateHolder.transfer` with the entry name, the size and a `DownloadWriter` built up front. It frees the tracker in a `finally` block through `release()`. The upload-from-URI body returns `ApiFailure` wrapping `ErrorInfo` or `ExceptionWrapper` when the filename, the format or the input stream can't be obtained. It copies the content into a temporary file and frees its tracker in a `finally` block. The third body calls `release()` on the releaser right after the upload returns, before it inspects the result, and builds a `FileItem` with `FileSource.REMOTE_ONLY` when no item exists yet. The callers now use `dispose()` and a functional `transfer`, so the `release()` calls and the writer-object argument need to change.

I'll pass `transfer` a trailing lambda that builds the `DownloadWriter` and calls `write(it)` on it. That is less churn than reworking the writer into a function type, and it keeps the writer's logic in one place. One subtlety is that the construction is now lazy. The `uri!!` check and the `input as String?` cast run only when `transfer` invokes the lambda, not before the call, so a null uri would surface from inside the transfer. The `finally` still disposes the tracker either way. Each `release()` becomes `dispose()`, keeping the same positions. The releaser is still freed before the `ApiFailure` early return, so failed uploads release it too.

For the error and status types, I'll import them under aliases: `MessageError`, `ExceptionError` and `SyncStatus`, which point at `ErrorInfo`, `ExceptionWrapper` and `FileSource`. That follows the aliasing the sync job and view model are adopting. The aliases refer to the same types in the `unnamed` package, so the constructed values do not change. Elsewhere, `FileSyncer.uploadFromUri` now narrows whatever this coroutine returns to `ApiResult<Unit>`, mapping any success to `ApiSuccess(Unit)`. The exact success payload of the upload body therefore matters less to that caller, but the failure objects must pass through unchanged.

A test should check several things. The tracker is disposed when `transfer` returns and when it throws. `transfer` receives the entry's name and size, and the writer is invoked through the lambda. The releaser is disposed before a failed result is returned. The messages "Cannot determine filename", "Cannot read: $uri" and "Unsupported file type: $name" are unchanged. A fresh item gets the `REMOTE_ONLY` status.